The homework list screen never shows any homework. The list reply from the server is received and then ignored, so the rows stay empty. When a refresh is not actually sent, the pull-to-refresh spinner keeps spinning. The avatar and name views at the top are used without ever being looked up. Replies posted from this screen are also stored with the wrong comment type, and voice replies are saved as text. Homework should load, and paging should work in both directions. Replies should be stored as homework comments with the correct content type, so they match the detail screen.

Today the branch in onReceiveMessage for uri 30465 (taken only when currentUid is 0) is empty. The GetHomeworkRes is never read, and homeworks is never filled. In the request path, when the request is skipped (the else branch of the send condition), nothing calls hideRefreshing, so the PullToRefreshListView stays in its refreshing state. In onCreate, avatarView and nameView are never bound with findViewById, so any later use of them probably hits null. I need to look those up next to sendLayout and the list.

For the list reply, I check status_code first and show the "刷新失败" toast on failure. On success, the existing type field tells me the direction. A pull-down (type 1) clears homeworks before adding rows. A pull-up (type 0) appends the older page, and when that page is empty I show "没有更多亲子功课哦". Each entry in uinfos is a NewsListItem, and I turn it into a row with HomeworkItem.of. I call refreshAdapter in both cases so the list redraws and the spinner stops even after a failure. I could rebuild the list on every reply, but then paging upward would lose the earlier rows, so keying on type is the better fit.

For the reply-posted handler (uri 20225), the GroupComment is built with commentType 2 and contentType 0. Homework replies need commentType 4, the same value HomeworkDetailActivity is switching to. Otherwise the comment probably gets filed as a different kind of comment when it is saved and read back. A reply whose pendingComment ends in ".amr" is a voice clip and should get contentType 2. Anything else stays text at 0. The detail screen applies the same rule to replies loaded from the server, so both screens should agree. The handler still reads selectedIndex at the moment the reply arrives, and I am not changing that here.

A test should sign in and open the homework list. It should then push a 30465 reply with a few items and check that the rows appear. A second pull-down reply should replace those rows rather than add to them. A pull-up reply should append rows, and an empty pull-up page should show the "no more" toast. A non-zero status should show the failure toast, and the refresh indicator should end in every case, including when the request is never sent. Posting a text reply and a ".amr" reply should store comments with commentType 4 and contentType 0 and 2 respectively.